Code outside the servlet monitor has to recognise HTTP handler methods, the ones that take an HttpServletRequest and an HttpServletResponse. Today those parameter type names are private to the servlet configurator, so other code would have to copy them. They should be defined once, so that all code matches the same servlet handler signatures.

In ServletMonitorConfigurator, HTTP_REQUEST and HTTP_RESPONSE are private. HTTP_SERVICE_METHOD and DO_GET_METHOD each build their own inline array of the two names. Other code is being moved off TransactionMonitorBridge, and getCallName now lives on TransactionMonitorImpl, where EjbCallListener calls it. That other code probably needs the same request/response parameter list to match handler methods. I could make the two string constants public and let each caller build its own array. I would rather expose one public array in the fixed order request then response, so nothing is duplicated and nothing gets reordered.

The array is public and mutable. Callers must treat it as read-only, or copy it before passing it anywhere that might change it. The existing MethodSignature constants keep their own arrays, so they are not affected. The remaining users of TransactionMonitorBridge.getCallName still need a look so they move to the TransactionMonitorImpl version. A test should check the element order of the exposed array. It should also check that the array matches the parameter types of the doGet and HTTP service signatures, and that getCallName gives the simple class name, a dot, and the method name.